The flow listing screen in FlowWaterFlowActivity has three faults. When a successful reply cannot be parsed as JSON, the progress bar disappears but the user gets neither the data view nor an empty-data message. The adapter's getItem returns the wrong thing, because data is keyed by map keys and not by row index. A group with more than three stations gets no layout set for its row, so a recycled row can show stale text and lines. The screen should show the empty-data view on bad JSON, return the right item per row, and show large groups sensibly.

In the 200 branch, a JSONException is only printed. The finally block hides loadProcess, and hasDataRelative and hasNoDataRelative keep whatever visibility they had before. On first load that probably leaves a blank screen. So I'll have the JSONException catch hide the data layout and show the no-data layout, and I'll update the finally comment to say so. The generic Exception catch I'll leave alone, since other failures may happen after part of the data has already been shown. Rewriting that is a separate decision.

The adapter uses a position-indexed mapKeys list next to the data map. getCount and getView probably already go through mapKeys, but getItem calls data.get(position) with an int, which won't match the map's keys. The fix is data.get(mapKeys.get(position)) so that getItem agrees with the rest of the adapter. I still need to check the key type of data to be sure.

The switch on list.size() handles only 1, 2 and 3. Any other size falls through without touching the row, and since rows are recycled it shows leftovers from the last row that used that view. I don't want to build a dynamic layout for N entries, because the row only has three text slots. Instead I'll add default next to case 3, which shows the first three titles. The height is currently 40dp times list.size(), so I'll change it to times 3 so the line image matches the three visible slots. The comment above the switch needs updating as well.

Tests should check three things. A malformed 200 body shows the no-data layout and hides the progress bar. getItem(i) equals data.get(mapKeys.get(i)). A group of four or more renders three titles with a three-slot-high line image.